When a scene is captured from a device, its element dump is lost. The capture's source is kept only if it is an ImageSource tag, and anything else falls back to the default. Captured scenes should keep their actual source, either a tag or the device's element dump, so later views can use the dump.

Today ImageModel has a public mutable field typed ImageSource, and its constructor takes an ImageSource. SceneManager narrows capture.source to ImageSource and swaps in ImageSource.DEFAULT whenever the source is not of that type. So a device's element dump passed as the source is thrown away on every capture. I am widening the stored source to Object so it holds either an ImageSource tag or the dump. The field becomes private and final, with a getSource accessor, which stops callers from reassigning it. The class comment will describe the two kinds of source.

SceneManager should pass capture.source through and use DEFAULT only when it is null. Every reader of the old public field probably needs a look, because those readers now have to go through getSource and check the type with instanceof before treating the value as an ImageSource. The combo option keys are widening to Object at the same time, which probably lets a source be offered as a choice.

A test should pin down three things. An ImageSource comes back unchanged. A non-ImageSource object such as a dump comes back as the same instance. A null capture source yields ImageSource.DEFAULT.